The course evaluation screen where users add a review is full of explicit casts on view lookups. The setup code casts to EditText, TextView, LinearLayout and EmptyEmbeddedContainer, and the per-dimension rating rows cast to TextView and RatingBar. Since the generic findViewById infers its return type from the assignment target, these casts are redundant: they add noise, trigger lint warnings, and make the code harder to read. Please tidy this screen so its view lookups no longer carry redundant casts. Behaviour must stay exactly the same: rendering, star ratings, teacher row visibility and content hints.

Today this activity looks up every view with an explicit cast. In createDimensionView it inflates a row layout and casts the label to TextView and the star to RatingBar. In the loop that collects ratings it casts the star again. In the view setup it casts the empty container, the dimension container, the teacher and title TextViews, the teacher layout and the content EditText. These casts date from when findViewById returned a plain View. Now that the lookup methods are generic and infer the type from the assignment target, the casts are redundant and lint flags them.

My plan is to drop the casts only where the result goes straight into a typed local or field, because that is the case where inference works. I leave the cast on the inflate call alone. inflate returns a View, not a generic type, so the cast on item in createDimensionView is still needed. In the collection loop, item comes from an instanceof-guarded cast of a child view, and that cast also has to stay. The unchecked cast of evalStar.getTag() to HashMap<String, Integer> is a different kind of cast, and I keep it as it is. Switching these lookups to view binding would be a larger rewrite than a cleanup calls for.

The edge case worth checking is whether item.findViewById on a LinearLayout resolves to the generic View method. It should, because LinearLayout inherits it from View. The activity-level calls should likewise resolve to the generic activity method. This depends on compiling against an API level where those methods are generic. I probably need to confirm the compile SDK, since without the generic signatures the build breaks. If the field types are ever declared wider or narrower than the actual views, a wrong type would now fail at the assignment instead of at the cast, but the runtime behaviour is the same ClassCastException.

There is no behavioural change to test. The main check is that the project compiles. A quick smoke test should confirm the screen still renders its dimension rows, that rating values are collected, that the teacher row stays hidden, and that the text limit watcher on the content field still applies.